The bar chart layout code has needlessly convoluted arithmetic. The applet's config row advances its x position through redundant nested parentheses, and the panel places column labels with an expression that adds and then subtracts the same term. Simplify both so the layout is easier to read, with identical positions.

In BarChartApplet, each mode checkbox (Totals, then Percentages) is placed one spacing after the previous box's preferred width. It does this by reassigning x_of_config_comp from a doubly parenthesized sum. A compound assignment, adding w_button plus spacing, says the same thing more plainly and keeps the font-dependent advance. The result is unchanged because it is the same addition.

BarChartPanel has a similar problem. A label's x offset is computed as z times (columnCount*spacing + w - spacing*columnCount) divided by columnCount. The spacing terms cancel, so the expression is really x + z*w/columnCount, and the local spacing copy of SPACING exists only for this expression. I can collapse it and drop the local, provided nothing else in that method uses it; I still need to check. Both forms multiply before dividing with integer arithmetic, so truncation behaves the same. A test should pin the comment's case: w 575 with 7 columns puts label 1 at x + 82. It should also check that the checkbox bounds stay the same.